The parameter type of GamesClient.loadPlayerData, and the request object that DataHolder2 writes into the parcel, is named DelayedJetonRunnable. The name says nothing about what the object is, so callers have trouble seeing what to pass. The type needs a name that describes the player-data request it carries, with no change in behaviour.

Right now loadPlayerData takes a DelayedJetonRunnable. It wraps that object in a DataHolder2 with mode 10 and builds a request with code 6737, requiresConnection set to true, and forceReload taken from the flag. In DataHolder2 the same object comes back out of extra. It is cast, then written into the service parcel with ParcelUtils.writeParcelable, next to the AdBid callback. So the object is really the parcelable payload of a player-data request, not a runnable. The name is unclear, and it invites misuse.

I am renaming the class to PlayerDataRequest rather than adding a wrapper type. A wrapper would leave the misleading class in place and add a conversion step on the way into the parcel. The rename has to reach the class itself, its imports, and the cast in DataHolder2. Any other callers of loadPlayerData still need a look. The wire format must stay exactly the same. A test should pin down that the bytes written to the parcel for request code 6737 are unchanged.